SubActivity and its sibling activities wrap their base context through LocaleHelper rather than ViewPump, so the view-inflation interception the app uses elsewhere doesn't apply on these screens. SubActivity also hides its toolbar through an unclear call. These screens should inflate through ViewPump and read clearly.

Right now SubActivity.attachBaseContext hands super a context built by LocaleHelper.wrap. Views inflated here therefore never pass through the ViewPump interceptors, which probably carry things like custom fonts. After setSupportActionBar installs the toolbar, the code calls Q0().k(). The name is unclear, but it sits where the support action bar would be fetched and hidden, so I'm writing it as getSupportActionBar().hide(). I'm switching the wrap to ViewPumpContextWrapper.wrap and dropping the LocaleHelper import, matching how MyDesignTemplateActivity is being moved.

I'm not keeping both wrappers. I'm replacing LocaleHelper outright, the same way MyDesignTemplateActivity's attachBaseContext does, so these activities stay consistent. That means any per-activity locale override that came from LocaleHelper still needs a look. ViewPump also has to be initialized somewhere, probably in the Application class, or the wrap does nothing. One case to watch: getSupportActionBar() is only non-null because setSupportActionBar runs first, so that order has to hold. A test should launch SubActivity, check that the action bar is hidden, and check that inflated views go through ViewPump.